The merchant coupon list adapter wraps the coupon bean in a redundant (Serializable) cast when it passes the bean to the coupon detail screen. It also imports java.io.Serializable only for that cast. This clutter should go, with no change in behaviour. It is part of a wider cleanup of needless casts and magic numbers in the adapters.

In the click handler, MerchantCouponListAdapter builds an Intent for CouponDetailActivity. It puts in couponId, merName, isFromMerDetail, and couponBean as (Serializable) couponList.get(position). The element type of couponList probably already implements Serializable. If so, the cast does nothing, and the java.io.Serializable import exists only to support it. I drop both and pass couponList.get(position) straight to putExtra.

The edge case to check is which putExtra overload gets picked. If the bean also implements Parcelable, removing the cast could make the call ambiguous or switch it to the Parcelable overload. That would change how CouponDetailActivity has to read the extra, so I need to confirm the bean's declared interfaces first. If the code compiles and the detail screen still reads couponBean the same way, nothing else needs to change. A check should pin down that opening a coupon from the merchant detail list still shows the right bean, name and flags.